PurchaseButton, along with the other custom views that inflate their own bindings, does not build against the current view-binding API. The R import still points at the wrong package, and inflate is called with the wrong arguments. The views need to compile again and attach their inflated layouts to themselves as before.

PurchaseButton builds its binding with PurchaseButtonBinding.inflate(LayoutInflater.from(context), this). The bindings in the project are probably generated like BottomBarBinding, whose inflate(inflater, parent, attachToParent) always inflates with attach false. It only calls parent.addView(root) when the flag is true. Under that shape the two-argument call probably fails to resolve, or at best does not reliably add the layout to the ConstraintLayout. Either way the button would come up empty. Passing true keeps the view as the host of its own layout. The R import also points at unnamed.R, but the resources live in com.rensazo.recolor.R, which the aliased Colors and Strings imports already use.

I'm keeping this change small. I'm not switching to a merge-tag pattern or calling bind() by hand. SettingsOption, RecolorSearchBar and ImageCardView need the same fix. A test should inflate PurchaseButton and check that the binding root is a child of the view, and that bindState can reach the bound subviews.